Several screens share the same naming mistakes. The layout manager field is misspelled, the idle value of the interstitial ad state is truncated, a loop index is named `night_id` though it has nothing to do with nights, and native-ad failure logs are tagged "MainActivity" even when they come from other screens. The misleading tags make it hard to tell from logcat which screen failed to load an ad. I want correct, consistent spelling and accurate per-screen log tags, with no change to how ads are loaded, shown or placed in the list.

In this fragment the RecyclerView gets a single-span vertical `StaggeredGridLayoutManager` held in a field called `gaggeredGridLayoutManager`. On a click, when no interstitial is loaded, it requests one only if `AppController.mAdState == AppController.AdState.IDL`. When a native ad fails, it logs under the "MainActivity" tag and retries with `loadNativeAd(adLoadCount + ADS_GAP)`. The insertion loop starts a local `night_id` at `adStartIndex`, adds each `NativeAd` at that position while it is below `mMapDetails.size()`, steps by `ADS_GAP`, and breaks otherwise. None of this is wrong at runtime. The names are simply misleading, and the log tag points to the wrong class.

The renames are mechanical: `staggeredGridLayoutManager`, `index`, and `AdState.IDLE`. The log tag becomes "AddonsFragment", matching the class, and MapsFragment and MapListActivity get their own names. I could add a shared TAG constant or use `getSimpleName()`, but that adds structure the other classes don't have. A literal per-class string keeps each change a one-word edit, consistent with the sibling files.

The enum rename is the risky part. The constant lives in `AppController`, so its declaration has to change too, and every reference across the app must be updated in the same step or the build breaks. That includes MainActivity, MapsFragment and MapListActivity, plus anything else that assigns or compares the state, which still needs a search. Comments that spell out `IDL` should be updated as well. Anyone filtering logcat by "MainActivity" for these failures will need the new tags. The loop semantics must stay exact: same start, same `<` bound against the growing list, same `ADS_GAP` step, same early break. A useful test feeds a known list and a few ads, then checks the resulting positions. A compile of the whole project is the main guard for the enum rename.